The data source obtains its error-message objects through the class creator using old factory method names. The creator interface and the driver now use a different, consistent naming scheme. The data source needs to match it so the build works and both paths create error objects the same way.

Today the exception handler getter in BaseDataSource does two things. On the first call it asks DriverFactory.classCreator for a handler built from DataSourceSupport.getDriverName(this), caches it in exceptionHandler and returns it. On later calls it asks the creator for a new instance built from that handler's getMessages() and isVendorCodeEnabled(). It does this through createErrorBuilder and copyErrorBuilder. The creator interface is moving from assorted names to a uniform create* scheme. BaseDriver already calls createErrorMessages and createErrorMessagesWithFlag for the same two steps, so the data source should call those same methods rather than keep separate names.

This is a rename only. I am leaving the caching, the driver-name lookup and the catch-and-rethrow blocks alone. Any other callers or implementations of the old names probably also need a look so that nothing still refers to them. A test should cover both steps. The first call returns an object created for the driver name. A later call returns an object carrying the same messages and the same vendor-code flag as the cached one.